AlternativeHomeFloorController, along with a number of other controllers and views, extends a base class with the unclear name v_2 from package i0. These classes should extend the standard AndroidX Fragment directly, so their base type is obvious and the code is easier to maintain.

Right now AlternativeHomeFloorController extends v_2, imported from i0. The name tells a reader nothing. The controller holds a ViewPager and an AlternativeHomeViewPagerAdapter, and it behaves like a fragment. The same pattern appears in SystemInfoFragment, the CAN holiday mode controllers, the home page views and the consent controllers. SystemInfoFragment's own comment already calls itself a fragment. So I swap v_2 for androidx.fragment.app.Fragment throughout, adding that import and dropping the i0.v_2 import. Doing it consistently means all these classes share one recognizable base type. I am not introducing another wrapper class of our own.

The risk is whether v_2 adds anything beyond Fragment, such as helper methods or overridden lifecycle callbacks that these classes rely on. I still need to check that. Any call that no longer resolves will fail to compile, so the build shows what remains. Code that casts to v_2 or stores instances as v_2 also has to change, and so do FragmentManager transactions. A test should confirm that each controller can still be instantiated and attached, and that the floor ViewPager still pages.